The move-animation step in the grid view works out the same distances over and over. The difference between m_animateMoveEndShiftX and m_animateMoveStartShiftX, and the same difference for Y, appears once when scaling the eased offset and twice more in each overshoot clamp. This makes the block hard to read and easy to get wrong if one copy is edited and the others are not. The grid views should state each axis's total travel once and use it throughout. Animation behaviour must stay exactly the same.

In the ANIMATION_MOVE branch I compute a half-sine ease. It goes from turn, built from m_animateMoveIntervalsPassed over m_animateMoveIntervalsMax, to scaler. I multiply each axis's end-minus-start difference by scaler and cast to int. If the absolute result is larger than the absolute difference, I clamp it to the difference before calling setDragShift. The end-minus-start expression is written out three times per axis. That is pure duplication, not a bug, but it is exactly the sort of thing that drifts when someone later edits one copy.

I'll compute spanX and spanY once, as ints, and use them in both the scaling and the clamp. The scaling still casts the span to float before multiplying by the double scaler, so the arithmetic is identical. The int subtraction is the same subtraction as before, just held in a local. I'm leaving the rotation lines alone. They already compute m_animateRotateEnd-m_animateRotateStart inline twice, but that is a float path with its own zero check. Giving it the same treatment would widen the change for little gain.

The sibling views, GridBaseView, GridBaseView_Timer and GridBaseView3, have the same interpolation with different variable names. I'll apply the same tidy-up there so they stay consistent. Edge cases: a zero span still gives a zero shift, and negative spans still work because the comparison uses absolute values on both sides. A test should drive an animation through its intervals and check that the setDragShift arguments match the old values step for step, including the final frame landing exactly on the end shift.